When the FTPS server rejects the TLS handshake and sends back a fatal alert, the connection failure is not reported as a handshake failure with INVALID_CREDENTIALS. Only a client-side handshake failure is reported that way today. A refusal coming from the server should be classified the same way, so that callers get a consistent error type and the message "SSL Handshake failed".

Right now handleClientReplyCode treats a cause as a TLS handshake failure in two cases: when it is an SSLHandshakeException, or when its class name is exactly org.bouncycastle.tls.TlsFatalAlert. The Bouncy Castle JSSE provider that initialise registers also has a class for an alert the server sends, TlsFatalAlertReceived, and the exact-match test misses it. Such a cause drops through to the base mapping, so the caller gets a different FileError and none of the handshake wording. I keep checking the class name as a string rather than using instanceof, because the Bouncy Castle classes may not be present, for example when running under FIPS. I change the test from equals to startsWith on "org.bouncycastle.tls.TlsFatalAlert", which matches both classes. That prefix could also match another class whose name begins the same way, and I accept that. I update the comment to name both cases.

For the test, I want the server on the JDK's TLS 1.2 while the client is forced to TLS 1.3 through jdk.tls.client.protocols. The server then answers with an alert, and the test should expect FileError.INVALID_CREDENTIALS and a message containing "SSL Handshake failed". That property has to be cleared both inside the test and in the teardown, so it cannot affect other tests.